When one home-page service hands the request on to another, the second one reads the request body again. By then the input stream has already been consumed, so it gets an empty request and loses the slots and ids that were posted. Each request should be read once and give the same payload to every service that asks for it, together with the session's login user and corp.

Today getRequestPayload copies the servlet input stream into a string and parses it with fastjson. It treats a blank body as an empty request. If there is a session, it sets login_user_id and login_corp_code from the session's user_id and corp_code. The stream can only be read once. A service that delegates, probably modifyHomeActivity falling back to an add when no id is given, calls getRequestPayload a second time and sees an empty body. I could rewrite the callers to pass the DataRequest along, but there may be many of them, so that is probably wider than it needs to be.

Instead I will store the parsed DataRequest as a request attribute keyed by the class name and return it on later calls. The attribute is stored after the session fields are filled in, so the cached object already carries them. Callers that change the object will now share those changes; that seems acceptable. A test should cover modifyHomeActivity without an id adding the slots to the session corp, and queryHomeActivity should then show them.